The constructors of DBNewFieldNTO and DBNewFieldAbstractNT take a DBFieldsContainer but call the parameter schemaImpl. The name suggests a schema implementation, which misleads anyone reading or extending these classes. The parameter should be named for what it actually is, with no change in behaviour.

Both constructors accept a DBFieldsContainer and pass it straight to the superclass constructor. The parameter is still named schemaImpl, probably left over from an earlier signature. That name is confusing next to entity.getSchemaImpl(), which the DBNewFieldNTO constructor calls a few lines later to get the DBDatabaseInfo. A reader could easily think the container and the schema are the same object. I'll rename the parameter to fieldsContainer in both constructors and keep the type unchanged.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the forwarding to super stays exactly as it is. The rest of the DBNewFieldNTO constructor uses entity and colNamesValidator, not the parameter, so nothing else there needs touching. No new test is needed: compiling the project and running the existing tests is enough to confirm the behaviour is unchanged. It is still worth checking the Javadoc around these constructors for any @param that mentions schemaImpl.